The JNI bridge class NDKMain lacks native entry points that other parts of the app need to call. These cover 64- and 128-pixel encode/decode, blue high-resolution pixel encoding, streaming AAC audio encoding, and frame-by-frame decoding of animated WebP files. Without them, those features cannot reach the native library. Java code should be able to call each operation directly.

Today NDKMain only declares a handful of natives, such as PixelDecodeSixteen, variations and picDecodeEleven. Callers that need other operations have nothing to call, even when the shared library probably already exports matching functions. The fix is to declare these methods as plain `native` members: PixelDecode64, PixelEncode64, PixelEncode128, pixelEncodeBlueHigh, the AAC trio of init, data and close, and the WebP group of info, order-init, per-frame call and finish. Their Java names must match the exported JNI symbols exactly. Wrapping them in helper classes would add nothing, because the signatures are fixed by the native side. I will add short doc comments on the stateful ones. encodeAACInit returns the PCM chunk size that encodeAACData consumes. uncompressWebpOrder yields one frame per call. uncompressWebpOrderFinish returns the frame delay in ms.

The AAC and WebP calls hold native state between calls, so callers must pair each init with its close or finish. They must also respect the chunk size and frame count that the native side reports. Whether the native library really exports every symbol still needs a check. A smoke test should load the library, encode a known PCM buffer, and decode a small animated WebP. It should assert that the frame count from getWebpAniInfo matches the number of frames decoded.